The birthday edit screen no longer builds against the shared edit-fragment and utility code. The edit fragment base class now uses different names for its back, save and reset hooks and for the title-bar callback. The status-bar helper and the string utilities have also been renamed or moved. The screen should keep behaving as it does now: the hardware back key, the title-bar back arrow, and the Save and Reset buttons all go to the current fragment, and the title bar updates when the fragment reports a change. It just needs to work with the renamed shared pieces.

Today the activity reaches the fragment through BaseEditFragment. A first, non-repeated back key press calls goBack on the fragment and consumes the event. The back-arrow, save and reset click listeners call goBack, save and reset on the fragment returned by getFragment. The activity also implements the base class's listener through onStateChanged(state, oldState, key), which rebuilds the top_layout title bar. At startup it colours the status bar with StatusBarUtils.setStatusBarStyle and imports StringUtils from the common package. None of those names exist in the reworked shared code any more, so the class no longer compiles.

The base class now exposes onCancel, onSave and onReset as its hooks, with empty default bodies. Its listener interface, EditFragmentListener, declares onTitleModeChanged(int, int, String). The status-bar helper is called as setStatusBarColor with the same three arguments, and StringUtils now lives in util. Other screens already use these names, for example the new days-matter detail activity and ScheduleFragment. So the simplest route is to rename each call site here rather than add shims in the shared classes that keep the old names alive. Behaviour stays the same: back still goes only on repeat count zero, and each button still forwards to the matching hook. I also update the two comments that name goBack so they describe onCancel.

For the listener, I keep the activity's parameter names and body as they are and only rename the method so it overrides the interface. The interface documents its arguments as fragment type, title mode and title. The body shows Save and routes the back arrow through the fragment when its second argument is 1 or 2. Whether the values the birthday fragment now passes still fit that check is something I need to confirm against BirthEditFragment. The old parameter name suggests it expected something other than a title mode.

Other implementers of the old listener method and other callers of goBack, save and reset probably need the same renames. The layout and strings are untouched. A test should check three things. A single back press calls onCancel once and returns true, and a repeated press falls through. The Save and Reset buttons call onSave and onReset. A title-mode callback with the values the birthday fragment actually sends shows or hides Save as intended.